The budget expenses screen and many other parts of the app use a project-local event bus, while other code posts to the greenrobot EventBus. Events can miss their subscribers. All components should share one bus so updates reliably reach the screen.

Right now BudgetExpensesActivity imports app.events.EventBus, the same as the dashboard listeners, the sort dialogs, the planner adapters and the reminder filter code. DispatchRunnable already posts HabitsUpdatedEvent and friends to a default bus through a call whose name is unclear. If the two buses are separate instances, a post on one never reaches a subscriber registered on the other. Keeping a thin wrapper and bridging it would add a layer with nothing to gain. So I'm pointing every import at org.greenrobot.eventbus.EventBus directly, and DispatchRunnable's opaque bus calls become EventBus.getDefault().post. That also means checking that the method names used at each call site match the greenrobot API.

In the activity I'm also dropping private from budgetId. Code outside the class probably needs to read which budget is open, for example a listener or subscriber that handles an event. The value stays -1 when the intent carried no id, so callers must still treat -1 as "no budget". Other call sites still need a look for anything that depended on the old wrapper's behaviour. A test should post an event on the default bus and confirm the screen receives it.